The enterprise BaoLi financing detail screen is hard to maintain because the activity's fields are named after things they do not hold. Fields called contract title, number and date receive risk-report values. The "min"/"max" amount views actually show other data. Photo and title lists are labelled bid/lender when they carry business licence and contract material. The shared activity callback's handler name is also unclear. I want names that say what each field and view really contains, and a clearer callback method name, with no change in what the screen displays or how it behaves.

Today `BaoLiInfoCallback.onResponse` takes an `EnterpriseBaoLiInfo` and copies its data onto fields of `FinancingDetailsEnterpriseBaoLiActivity`. Many of those field names do not match their source. `contractTitle`, `contractNo` and `contractDate` are filled from `getFieldAdjustmentValue`, `getRepaymentGuaranteeValue` and `getAidFundValue`. `purpose` and `loanDescription` take the loan usage fields. `bidPhotos`/`bidTitles` take the customer thumbnails and file names, and `lenderPhotos`/`lenderTitles` take the enterprise ones. `maxAmountView` displays `getConfirmBalance`, and in the disabled-state branch it is hidden together with `minAmountView` and `deadlineView`. `rewardView` only ever gets a percent hint: "%" when `rewardsPercent` is empty or "0", otherwise "+" plus the value and "%".

That mismatch is the whole problem. Anyone wiring a new view or reading the detail tabs has to trace each getter to learn what a field means, and the wrong names invite binding data to the wrong widget. I plan to rename the fields and views after their content. The risk-report trio becomes title/content/ending. I'll use a loan purpose and its description, a credit amount, and a financier name. The photo/title lists become business licence and business contract pairs. The company fields become enterprise name and enterprise description, the image list gets a neutral name, and the two views become a create-time view and a loan-start view. The callback method gets a clearer name, `onResult`.

I could instead add comments beside the existing fields. But the names are read at every use site in the activity and its helper callbacks, so comments would not help there. A rename keeps the meaning where the field is used. I'm leaving the getter names on the response model alone, odd ones like `getSecondBetwween` and `getProjectComprehensiveEvaluati` included, because they probably mirror the server payload and renaming them is a separate concern. `investorNote` and `investorName` keep their current assignments here. Whether those names fit `getRemain` and `getMaxBuyBalanceNow` still needs a look.

Behaviour must not move. Every getter stays paired with the same target. The reward-hint branching stays as it is. The `ArrayList` casts and the `Double.parseDouble` of `getRatePercent` stay as they are. The disabled branch still disables `submitButton` and `rippleButton`, sets the same drawable on `statusView`, and hides the same three views. The only difference is that two of them have new names.

The rename has to reach several other places. The activity's field declarations and view bindings need it, along with every reader of these fields in the activity, such as the tabs that show the risk report and the licence/contract images, and the adapters that receive those lists. The `ActivityCallback` interface must declare `onResult`, and every implementation, `BidListCallback` among them, has to switch at the same time or the build breaks. Any caller that invokes the handler must change too. The list view's "no more data" footer method is being renamed alongside this, so `BidListCallback` has to follow that as well. I'll search the project for each old name afterwards, since reflective or string-based uses would not fail to compile.

A test should feed a canned `EnterpriseBaoLiInfo` into the callback. It should assert that each view shows the same text as before: annual rate, tab hint, repayment source, the confirmed balance on the loan-start view, and the start-amount hint on `amountInput`. It should check that each renamed field holds the value of its getter. It should cover the reward hint for an empty percent, for "0" and for a real value. It should also drive the disabled state and confirm that the create-time, loan-start and deadline views are `GONE` while both buttons are disabled.